The data-search model test builds its XML in two different ways. A helper serializes a response and hands back a ready parser. The combined search test then copies the serializer setup inline to turn the data-search part into a string that it embeds in the combined response. That copy drifts from the helper: it skips starting and ending the document and only flushes. I want every test to get its XML text from one place and its parser from another. Then each test exercises the same serialization path, and the combined test stops carrying its own boilerplate.

Right now `written` does two jobs. It serializes a `PlatformSearchResponse` into a `StringWriter`, writing no indentation and calling `startDocument` and `endDocument`, and then it wraps the result in a fresh pull parser. The combined-search test needs the intermediate string, not a parser, so it rebuilds the serializer by hand for the `DataSearchResult`. Splitting the helper into one step that returns the serialized string and another that builds a parser from any string removes that duplication. The round-trip tests just compose the two steps. The combined test can pass the string from the first step straight into `setDataSearchContent`.

For this to compile, `DataSearchResult` must be usable where the serializing helper expects a `PlatformSearchResponse`. It probably is, since it has `toXML(XmlSerializer)`, but I still need to check its type. The bigger behavioural point is that the embedded content now comes from a full document write. It starts with an XML declaration, and `endDocument` runs on it too, where before the test only flushed. I need to look at how `SearchIndexResponse` writes and re-reads the data-search content, whether as escaped text or as raw markup, to be sure a leading declaration inside it parses cleanly. If it doesn't, the shared helper is the wrong source for the embedded part.

No production code changes, and the assertions stay as they are. The round trip must still give back "Block 1" as the first info block's name. With the data-search content set to null, it must still leave `getInfoBlocks()` null. The rowset round-trip test must keep reading the same rows through the split helpers. Those assertions are what prove the refactor keeps the behaviour.